The tests for LandingActivity and CallerIDActivity each simulate a rotation with their own copy of the same steps: wait for background replies, recreate the activity, wait again, then fetch the new instance. Keeping this logic in two places means the copies can drift apart, and any new test of rotation behaviour would need a third copy. The rotation step should be defined once and shared by both tests.

LandingTest has a private recreate helper that settles, calls controller.recreate(), settles again, and then returns the screen shown in the new activity. CallerIdTest writes the same settle, recreate, settle sequence inline and then reads controller.get(). StandIn already owns settle() and waitFor(), so the rotation step belongs there as well. I'm adding a generic static method, recreate, bounded to Activity, that runs the sequence and returns controller.get(). It has to return the activity and not the shown fragment, because only LandingActivity has that "shown" notion. CallerIdTest looks the dialog up directly in the activity's support fragment manager.

In LandingTest I'll delete the private helper and wrap the shared call at each site as shown(StandIn.recreate(controller)). The behaviour stays the same: the settle on each side of the recreate is kept, so async replies are done before the activity is torn down and before the test looks for the restored dialog. StandIn needs to import ActivityController. The new method throws InterruptedException, which is fine because the callers declare throws Exception. No new assertions are needed. The test for this is that both tests still find their restored "SELECT" and "SELECT FILE" dialogs after rotation.